The same shared game state is reached under different names depending on the file. The map is `HG.tileMap` here, `Game.tileMap` or `Globals.map` elsewhere. The player-controlled entity is `HG.hero` in one place and `Game.player` or `Globals.player` in another. The score and death bookkeeping goes through `HG.enemyStats` in some code and `Globals.deathListener` in other code. This makes the code hard to read and easy to wire wrongly. I want every actor class to reach the map, the player, the clock and the score tracking through one consistent holder with one name each. Game behaviour must not change.

In this class, every access to shared state goes through `HG`. The map is `HG.tileMap`; it is used to add and remove the actor, mark an exit, look up cells, check occupancy and freeness, find items, and read the `targets` vector. Catch and escape events go to `HG.enemyStats`. The chase check and the flee direction in `aimAtTarget` read `HG.hero`. Other classes reach the same things differently: `Hero` uses `Globals.map`, `Globals.player`, `Globals.gameTime` and `Globals.deathListener`, while `MoveController`, `DualSprite` and `TutorialState` use `Game.tileMap`, `Game.player` and `Game.gameTime`.

The cause is naming drift, not a logic fault. One map, one player, one clock and one score tracker end up with three holders and several field names. That makes it easy to suspect that `HG.hero` and `Globals.player` are different objects. It also makes any later move of this state a hunt across files.

I am settling on `HG` as the single holder, since this class already uses it. Its fields get names that say what they are: `world` for the map, `player` for the controlled entity, and `scoreTable` for the catch, escape and hero-death callbacks. An alternative is to keep the existing names and only point `Game` and `Globals` at `HG` through aliases. That would leave `hero` meaning the player in one file and the enemy class elsewhere, so the confusion would stay. A rename across every caller is mechanical, and the compiler catches any miss.

In this file the work is pure substitution. `HG.tileMap` becomes `HG.world` everywhere, including the local `TileMap map` assignments in `releaseItem` and the target search. `HG.enemyStats.onCaught` and `onEscaped` become calls on `HG.scoreTable`. `HG.hero` becomes `HG.player` in `update` and `aimAtTarget`. The `HG.mapWidth` and `HG.mapHeight` fields stay as they are. No conditions, bounds or orderings move. `onContact` still releases the item before removing the actor, so the drop still uses the actor's cell. The `maxCell` clamp still reads the map's `size - 2`. The comments that say "hero" in `update` and `aimAtTarget` now refer to the player object, and I may reword them.

Elsewhere, `Hero` must move to `HG.world`, `HG.player` and `HG.gameTime`, and its death callback moves to `HG.scoreTable.onHeroDeath`. That means the score tracker has to expose `onCaught`, `onEscaped` and `onHeroDeath` on one object. `MoveController`, `DualSprite` and `TutorialState` switch from `Game` to `HG`, including `HG.getLevel()`. The `HG` class itself must declare these fields and initialise them wherever it is set up. I still need to confirm that `HG.hero` and `Game.player`/`Globals.player` really held the same instance before merging them. If they did not, replacing `checkTarget(HG.hero)` with `checkTarget(HG.player)` would change what this actor chases. The old `Game` and `Globals` members should probably be removed, not left dangling, so that nothing writes to a stale copy.

Tests should show that behaviour is identical. Contact with a `Player` should record a catch once, drop any held item at the actor's position, and remove the actor from the map. Contact with any other entity should do nothing. `onExit` should record an escape and mark the exit cell. `update` should still enter `chaseState` when `checkTarget` returns 1 for the real player. The flee target in `aimAtTarget` should still point away from the player and snap to the centre of the last reachable cell when the traced path stops short.